The node-setup constants on ComposeNodes are being renamed from PascalCase to the upper-snake-case style used for other static constants. The old names Constructor, SetMeasurePolicy and SetModifier go away, and every caller must use the new names. Otherwise the project stops compiling. The composable emitting the layout node here still refers to the old names and needs updating, with no change in behaviour.

Right now this composable reads ComposeNodes.Constructor before composer.startNode() and creates a node when inserting or reuses one otherwise. It then pushes values through ComposableSlots.updateStateIfChanged with ComposeNodes.SetMeasurePolicy for the policy and ComposeNodes.SetModifier for the resolved modifier. Because those three members are being renamed to CONSTRUCTOR, SET_MEASURE_POLICY and SET_MODIFIER, the references here have to follow or the file won't build. The rename is probably only partial. SetCompositionContext and UpdateBlock keep their current names in this block, and the sibling files still use SetDensity, SetLayoutDirection, SetCompositionLocalMap and SetBlock. So I touch only the three that changed and don't try to normalize everything.

It is a pure reference swap. The insert/reuse branch, the compositeKeyHash check against rememberedValue(), applyIndexedContent, and endGroup(true) all stay as they are. I'm not adding aliases for the old names, because leaving deprecated duplicates would keep the inconsistency alive. Other callers need the same update, for example ActivityRowContent and TaskAssignmentForm, and a project-wide search for the old names should confirm nothing else still depends on them. The test that matters is that everything compiles and the existing composition tests still emit the same node with the same measure policy and modifier.